The monitor window pulls its page titles, the LCD caption, the column-header button labels and the dialog font from the shared resource table by names that do not say what they label. Examples are firstButtonLabel, statusCaption, and relaysTitle, which is used for a page that shows integers. The resource table is being renamed so that each entry is named after the menu item, button or panel it belongs to, and the monitor must follow. It should keep showing the same titles and labels in the same places, and it should compile against the renamed table.

MonitorCanvas reads several Resources fields as it paints. The variables page sets the owner's title from variablesTitle and centres statusCaption at x 340 minus half its width, at baseline 179, above the LCD area. drawRelayPage uses relaysTitle, drawDmHeader uses dataMemoryTitle and builds an 11-point plain font from fontName for the "DM[x]" corner, and drawTextEntries uses stringsTitle. The columnLabels array holds five generic button names, one of which is radixButtonLabel. None of these names tells a reader which on-screen text it is. Other parts of the project are moving to names taken from the UI element: PasswordDialog now reads dialogFontName, fontIncrement and cancelButtonLabel. Once Resources drops the old fields, this class no longer builds.

I'll point each reference at the entry that describes its role. The page titles become viewSystemVariablesTitle, viewIntegersTitle, viewDmTitle and viewStringsTitle. The LCD caption becomes fourLineLcdTitle. The DM corner font takes dialogFontName. The header labels become pgUp, pgDn, hex, edit and close. I could keep the old names as aliases inside Resources, but that leaves two names for each string and keeps the misleading one alive. Renaming the call sites keeps one vocabulary across the dialogs and the monitor.

I need to take care over meaning, not just spelling. drawRelayPage keeps its method name but gets the integers title, so I should confirm that this page really shows the integer view and that viewIntegersTitle carries the text relaysTitle carried. The columnLabels order matters because drawColumnHeaders probably indexes it by position, so the third slot has to stay the radix/hex toggle. Each new entry probably holds the same text as the old one, but I should check that, especially for the LCD caption, since its width sets where it is centred. The drawing coordinates and colours, the 11-point size, and the comment saying drawDmValues sets monoFont again all stay as they are.

Other users of the old Resources names need the same treatment. A search should catch them all before the old fields go. A useful check is that the project compiles with no reference to a removed field. For each monitor page, the window title, the header button captions in order, the LCD caption and the DM corner text should match what a user sees today.